The row-building code in ActionRowContent talks to the composer through cryptic members: a null check on a_4, a branch on O, and closing calls written as t(true) or t(false). Readers cannot tell which call closes a layout node and which closes a group opened by W, and the inserting-versus-reusing branch is unreadable. The same pattern runs through the other screen and dialog content classes. I want these call sites to use the composer's meaningful names, with no change in behaviour, so that the order of node and group closing can be checked by reading.

Today ActionRowContent emits a row node and, optionally, a trailing node, using the same sequence each time. It checks composerImpl.a_4 for null and throws NullPointerException. It calls aa(). It branches on composerImpl.O, calling m(nodeConstructor) when true and aj() otherwise. It applies the setters and rewrites the key hash when O is true or M() differs. Groups are opened with W(942300831) and similar calls, and everything is closed with t(false) or t(true). The boolean argument carries all the meaning. From the surrounding comments, t(true) ends a node and t(false) ends the group opened by W. That is easy to get wrong when the order matters, as it does at the end of the trailing block.

The fix is a straight rename at the call sites. a_4 becomes applier, O becomes inserting, t(false) becomes endReplaceGroup(), and t(true) becomes endNode(). PlaylistScreenContent, AnnouncementContent, ChipContent and DefaultDialogContent get the same treatment, along with the read of P, which becomes compoundKeyHash. I am not adding wrappers or helper functions around the emit sequence, although the repeated block suggests one. A rename keeps each call one-to-one with what runs now, which is what a pure readability change needs. Other opaque members such as aa(), aj(), m(), W(), M() and n() I leave alone for now. It is probably worth confirming that the composer type exposes the new names and that they resolve to the same members as the old ones, so that nothing dispatches differently.

The delicate spot is the tail of the row. Inside the trailing branch, the trailing node must close before the group opened for it, and that group must close before the row node. The sequence must stay endNode() in the branch, then endReplaceGroup(), then endNode(). Each slot's group, opened with W before the first and second content, must still be closed by endReplaceGroup() whether or not that content is null. The null-applier path must still throw before aa() is called. The nearby comments still refer to a_4, O and t(false), and they will want a follow-up so they match the new names.

A test should confirm that the row renders the same on first composition and on recomposition. That covers both the inserting branch and the reuse branch through aj(). It should cover the trailing part both present and absent, and each optional slot both null and non-null, so that every endReplaceGroup/endNode pairing runs and the group structure stays balanced.